Starting a new career or creating a new club cannot reload the game data from another bundled season database. Each setup step needs the whole season data set rebuilt from a chosen database. The contract lists should stay as they are. Both setup screens also read the team map under names the loader does not offer. The TV contract list holds a different record type from the one the contract code now uses. The aim is a loader both setup flows can drive, so new games start from the right season data.

Today DataLoader fills its maps once, in its constructor, through loadStadiums, loadPlayers, loadManagers and loadTeams. It then sorts teams into division groups with assignTeamGroups and applies squad values with applySquadValues. Nothing lets a caller redo that for another seasonType afterwards. The new setup helpers for InsertName and CreateClub step through database indices and need exactly that. I'll add a package-level reload(context, seasonType) that runs the same steps in the constructor's order. The group maps and squad values then come out consistent with the freshly loaded teams. The TV, stadium-sponsor and other-sponsor contract lists do not depend on the season, so reload leaves them alone rather than rereading them.

InsertName reads the team map as getPlayerList, and CreateClub probably reads it as getClubs. I'll add both as plain aliases returning the same teams map that getTeams returns, keyed by club id from 1. That beats renaming every call site. The TV contracts become CoachBonus in the field, the parser and getTvContracts, matching the contract type the database code now hands out. Any other reader of getTvContracts still needs a look. A test should check that after reload with a different seasonType the teams and group maps reflect the new data. It should also check that the contract lists are the same instances as before, and that all three team getters return one map.